The application class exposes its shared services under names that don't match what they are. The SoundPlayer is called the "ads manager", the LevelRepository the "score store", and the LevelGenerator "user data". Anyone reading a call like getAdsManager().play(R.raw.match_sound) is misled about what it does. The fields, the accessors and the release method for the sound player should be named after the services they hold, and every caller in the activities and tests should follow. Behaviour must stay exactly as it is. The only goal is to make the code say what it means.

GameApplication holds three lazily created services. A SoundPlayer is stored in adsManager and handed out by getAdsManager. A LevelRepository is stored in scoreStore and handed out by getScoreStore. A LevelGenerator is stored in userData and handed out by getUserData. There is also releaseAdsManager, which releases the sound player and nulls the field so that the next call builds a new one. onCreate eagerly creates the sound player and the repository. None of these names describe the types they hold, and at the call sites that reads badly. BoardGameActivity plays win and match sounds through an "ads manager" and unlocks levels through a "score store". The names are unclear, and the types themselves are the best description available.

I'll rename each field, getter and the release method to match its type: soundPlayer and getSoundPlayer, levelRepository and getLevelRepository, levelGenerator and getLevelGenerator, and releaseSoundPlayer. I'll also fix the doc comment that points at the old getter. I'm not adding deprecated aliases that forward to the new names, because these are app-internal accessors and every caller can be updated directly. Keeping the old names around would just preserve the confusion. Everything else stays as it is: the lazy null checks, the eager creation in onCreate, and the release-then-null sequence. The getter still builds its SoundPlayer from instance, and onCreate still builds it from getApplicationContext, and that difference is untouched.

All call sites have to move together or the build breaks. That covers BoardGameActivity's sound and unlock calls, SplashActivityView's load, LevelsActivity's getLevels, and MainGameActivity's onDestroy release. The tests need the same update: BoardGameActivityTest, LevelsActivityTest and AppStartTest call the repository and generator getters. No new test is needed because behaviour is unchanged. The existing tests that load levels, unlock the next level and generate random levels should keep passing through the new names, and compiling them is itself the check that no old call remains.